In AlarmActivity, the daily repeating alarm uses a hand-computed millisecond literal for its interval. The wake-lock setup reaches the power service constant through a context instance instead of the class. Both work, but they are harder to read and trigger lint warnings. The code should say "one day" and "power service" in the platform's own terms, with scheduling and wake-up behaviour left exactly as they are.

Right now the alarm setup calls `am.setRepeating` with `RTC_WAKEUP`, the calendar's time and a raw `24*60*60*1000` as the interval. The reader has to multiply that out, and the comment above it does the arithmetic again. `AlarmManager.INTERVAL_DAY` is the platform's constant for the same 86,400,000 ms, so using it changes nothing at runtime and states the intent directly. I'll update the comment to refer to `INTERVAL_DAY` rather than the multiplication. The earlier `am.cancel(sender)` and the `RTC_WAKEUP` type stay untouched.

In `wakeDevice`, `getApplicationContext().POWER_SERVICE` accesses a static field through an instance expression. That is a common lint complaint. Since the activity is a Context, plain `POWER_SERVICE` resolves to the same string. I'm still calling `getSystemService` on the application context, so the returned `PowerManager` and the wake-lock flags are unchanged. These are pure readability edits with no behavioural edge cases. Any check would only confirm that the alarm still repeats daily and the screen still wakes.